When a download fails, the item stays stuck showing its in-progress spinner and can't be tapped again, so the user can't retry. Also, finishing a download after the screen has been closed can crash the app. A failed download should return the item to its normal download state, and a late completion should do nothing.

Today `onError` is empty, so the row stays in the state set when the download started. That is probably the progress indicator showing with the row not clickable, since on success `onDownloadComplete` hides `videoProg` and turns `rlDown.isClickable` off. Separately, `onDownloadComplete` reads `fragment.activity!!` twice. If the download finishes after the fragment has detached, that null assertion throws. I'll read the activity once. If it is null I return early, skipping the gallery scan, the notification cancel, the UI updates and the share. I'll reuse the same reference for `CommonUtilsFs.scanFileRefreshGAllery` and `NotificationManagerCompat.from`.

In `onError` I'll reverse the in-progress look: hide `videoProg` and `imgDone`, show `imgDw`, and make `rlDown` clickable again so the user can retry. I'll also update the doc comment to say the UI returns to its download state. Tests should cover three things. An error leaves `imgDw` visible and `rlDown` clickable. Completion with a null activity doesn't throw and doesn't change the views. Normal completion still shows `imgDone`.